Several Robolectric tests (friends, news, settings) repeat the same six-line sequence to open the main screen's navigation drawer and tap one of its entries. The meeting and taxi tests likewise each copy a long sequence to open the expo page and tap a grid item. Each copy must be kept in step by hand whenever the drawer or event page changes. The tests should share one way to tap a drawer entry by its action, so that each test says only which entry it wants.

Today the friends test's opening step builds MainActivity and opens the DrawerLayout at GravityCompat.START. It finds the entry's position in MenuManager(main).drawerItems by matching on Const.FRIENDS. It then scrolls the left_drawer RecyclerView to that position, waits with idleUntil until a view holder exists there, and clicks that holder's itemView. The news and settings tests do the same with Const.NEWS and Const.SETTING. The settings copy even does the steps in a slightly different order, computing the position before opening the drawer. That kind of drift is what happens with copied code. I am moving the sequence into a shared helper in MainDrawerTest, written as an extension on MainActivity that takes the action constant. Each caller becomes one line, `with(MainDrawerTest) { main.tapDrawerItem(Const.FRIENDS) }`. The expo flow gets the same treatment through ExpoPageSteps.

In this file, that leaves the GravityCompat, DrawerLayout and MenuManager imports unused, so they go. RecyclerView and idleUntil probably stay, because other parts of the test may still use them, but that needs a look. The helper has to keep the scroll-then-wait step: the drawer list may not have bound the target row yet, and a null view holder would otherwise throw. The Friends entry still appears only for Facebook log-ins, so the test must still set AppPreferences.loginViaFacebook before building the activity. The existing assertions after executePendingTransactions should pass unchanged, which confirms the helper taps the same entry as before.